The name ApiException.handleException says little about what the function actually does: it turns a thrown error into an HttpResult carrying an error code. Call sites and their comments read vaguely because of this. The function should have a name that says it maps a throwable to a result, and every caller and comment should use it consistently.

In fetchTimeLine, the getMiniTimeLine call sits in a try block. Any Throwable is caught, passed through ApiException.handleException together with fragment.peekContext() to get an HttpResult<TimeLineListBean>, and logged under "ApiCaller". The same pattern repeats across many fragments, activities and coroutine helpers. The name "handle" hides the fact that nothing is shown or rethrown and the throwable simply becomes a result. I'm renaming it to ApiException.map so the call reads as a conversion. I'm not wrapping it in a new helper: the call sites differ in their logging calls and typing, and a pure rename changes no behaviour.

The definition in ApiException must be renamed too, and every caller updated at the same time, including files beyond those I've touched here. A project-wide search for handleException should come back empty afterwards. The comments that name the old function, like the one above this try block, need the new name. The arguments stay the same (a possibly null context plus the throwable). Because nothing changes in behaviour, existing tests should pass as they are. A test could still check that map returns an error-coded HttpResult for a thrown exception.